The async callback classes nested in ThroneHallController (economy holdings, army holdings, battles, special resources, evolution) keep their owning controller in a field and constructor parameter named `this$0`. That name says nothing about what it holds, uses a `$` that readers mistake for generated or special syntax, and differs from how we want these callbacks to read across the controllers. I want the owner reference in all five to have a plain, descriptive name so the code is easier to read and search, with no change in behaviour or in how callers construct the callbacks.

Each of the five public static nested callbacks in ThroneHallController extends AbstractAsyncServiceCallback, takes the owning ThroneHallController and a Controller.ControllerListener, passes the listener to super, and stores the controller in a package-private final field called `this$0`. The constructor parameter has the same name, so the assignment reads `this.this$0 = this$0`. It is legal Java, but the dollar sign makes it look like a compiler artefact, and it hides that the field is simply the owning controller. The same naming appears in sibling controllers, where captured values use `val$...` names, and I am cleaning those up too so the callbacks all read alike.

I am going to rename the field and parameter to `controller` in all five classes. The code hints at another route: since the field only holds the enclosing controller, the classes could become non-static inner classes and use the implicit outer reference. I am not doing that. They are public static and built by passing the controller in explicitly; making them inner would change how every caller creates them (`outer.new ...`) and would alter what each type captures. A rename keeps the constructor's parameter order and types exactly as they are, so call sites need no edits.

Because the parameter and field share the new name, the assignment still needs the `this.` qualifier, as it does now. The field stays final and package-private. I still need to check whether any method body in these five classes, or anything else in the package, reads `this$0` directly; any such use has to move to `controller` or the build breaks. In this file the callback bodies probably don't touch the field, but I'll look rather than assume. Reflection or serialization relying on the old field name is unlikely, but that deserves a quick search too.

There is no behaviour to change, so the main check is that the project compiles. A small test per callback that builds it with a known controller and listener and asserts that `controller` is the same instance passed in would pin the wiring, and existing tests on these callbacks' results should pass unchanged.